The integration test for deleting interface parameters posts a hand-built request that carries only task, step, infid and selOperID. A real browser submits the whole form of the interface's edit page instead, hidden fields included. The test should send what the page actually sends, so it exercises the real delete path.

Right now the successful delete in Fun_parameterIT posts a fixed array of field names to /Fun_parameter.do. That array is my guess at what the button submits. If the interface edit page's form carries other fields, or names infid differently, the test won't notice. The other ITs are moving to Forms.fields, which reads the form off a fetched page and overrides chosen fields. I'll do the same here: fetch /Ex_interface.do?task=edit&step=init&infid=..., set task=delete and step=submit, and append selOperID=parid with WebClient.concat. That way a multi-valued checkbox field can repeat.

I'll leave the "nothing checked" error post hand-built on purpose. Its job is the bare request that yields the "删除接口参数信息出错！" page. The assertion stays as it is: socketport is gone and socketip remains. That also confirms the interface context survives the round trip. I should check that Forms.fields picks the form holding the "delete checked parameters" button if the page has more than one form.